The section dividers in SettingsTest are numbered "job 1" through "job 6" (name and icon, features, alarm clock, LED lamp, fan, and aroma/about/troubleshooting). The numbering says nothing about what the tests check and implies an order that has no meaning. The other test classes are dropping the "jobs" wording at the same time. Each divider here should simply name the feature area its tests cover, so the headings match across the suite and read cleanly.

SettingsTest groups its tests under comment dividers such as "---- job 3: alarm clock ----". The number adds nothing to the label that follows it. In the sibling test classes (BleUtilTest, VoiceVideoTest, UtilsTest, RemoteActivityTest, MainScreenTest), the "jobs" banners are becoming "features", and the job1_ to job7_ prefixes are coming off the test method names. If SettingsTest keeps "job N", it becomes the only class still using that vocabulary.

I only need to drop the "job N: " prefix from the six dividers and keep the descriptive part. That leaves "name and icon", "features", "alarm clock", "LED lamp", "fan", and "aroma, about, troubleshooting". I considered one "features" banner over the whole class, as the other files have. I'm not doing that, because this class already splits its tests into areas, and one of those areas is itself called "features" (the rows that open other screens). The per-area headings are more useful than a single banner. The test method names here, for example nameAndIconAreShownSavedRestoredAndPicked and aromaAboutAndTroubleshootingScreensWork, carry no job prefix, so none of them needs renaming.

Only comments change, so behaviour is untouched and no new test is needed. Running the class unchanged is enough to confirm it still compiles and passes. Afterwards I'll search the project for any leftover "job" wording in other test comments or method names, to keep the vocabulary consistent.